The compose fragment's injected fields are being renamed to use-case style names, such as dateFormatter, messageUseCase, commUseCase and messagingServiceApi. This injector still assigns the old names. It needs to fill the fragment's current fields, or the fragment will not build or be wired up.

Today this injector writes the pttButtonStoreN3 result into dateTimeFormatHelper. It writes tokenStoreP0 into callRepository, tlsT0 into listenerRegistry and userStoreK0 into coreStateAccessor. It also writes accountState into messageEventHandler and authQ0 into remoteContactMessagingUseCase. The sibling compose injector already uses dateFormatter and remoteContactUseCase. Alongside this, it moves to messageUseCase, listenerUseCase, commUseCase, conversationThreadUseCase and messagingServiceApi. The fragment's member names are probably being aligned the same way, and this file has to follow. I considered keeping the old names on the fragment as aliases, but two names for one dependency would invite drift. Renaming the assignments keeps a single set of fields.

Only the left-hand field names change. Every provider stays bound to the same logical slot, and the static AppComponent2 special case stays as it is. conversationThreadUseCase and permissionQueueUseCase already match, so they stay. Other injectors need matching renames too: the OAuth, PTT button setting, view image, in-call and expanded call widget injectors. They still need a look, because the target names differ per fragment, such as commonUseCase versus commUseCase. A test should pin down that each provider lands in the intended renamed field.